Across the caller-screen activities, including PhotoCallscreen_HomeActivity, view lookups still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). With the generic findViewById these casts are redundant, make the code noisier and trigger IDE warnings. They should go everywhere, with behaviour unchanged.

In PhotoCallscreen_HomeActivity the permission dialog casts dialog.findViewById results to ImageView for tick1Image and tick2Image. onCreate casts the adsContainer and rlBanner lookups to RelativeLayout before passing them to CommonAds.NativeAdd. The generic findViewById infers its return type from the assignment target or the parameter type, so the casts add nothing. Neighbouring lines such as allowButton and allowNotification already do the lookup without a cast, so dropping the casts also makes the file consistent. The inferred type is the one the cast named, so the same checked cast still happens at runtime. A wrong layout type fails the same way as before.

The same cleanup applies to the other activities: the dialer home, settings, button, default background, preview, dial and trueCallerScreen. Where RelativeLayout was used only for the casts, its import has to go. In this file I need to check whether RelativeLayout or ImageView is still used elsewhere before removing either import. No new test is needed. A build that compiles cleanly and a quick launch of each screen are enough to confirm behaviour is unchanged.